The memoir detail screen gets out of step with the server, and in some cases crashes. Following, unfollowing, liking or unliking only updates the memoir on display when the last tapped list position was 0. The list update goes to whatever entry sits at that position, or always to the first entry for likes, and fails when the list is too short. Videos from company memoirs (userId 0) open from the user download path and do not play. A newly posted comment may not show its text locally. All four should behave correctly.

Today the follow and unFollow callbacks lean on mPos, which only records the index last tapped in the similar-memoir list. After a 200 response they set isFollow on similarMemoirInfo only when mPos is 0. They also call mMemoirInfos.get(mPos), both in the log line and to flip the flag. The favorite callbacks are worse. They use mPosF, which nothing in the class assigns, so it stays 0. They always touch the first list entry, and they still gate the displayed memoir on mPos == 0. So the follow or like button updates, but the backing data for the memoir on display is often left stale. The wrong list row changes, and an empty or shorter list throws from get().

The root cause is that these callbacks find their target by a position that means something else. What a follow actually affects is an author, so the displayed memoir should always be updated. Every list entry whose userId matches similarMemoirInfo's userId should be updated too. A favorite is per memoir, so I update the displayed memoir and any list entry with the same memoirId. I could assign mPosF properly, or guard mPos against the list size, but that would still update one row by index. It would miss duplicates of the same author, and it would stay fragile when the list is reloaded between the tap and the response. Matching by id removes the dependence on mPos in these four callbacks. I am also rewording the comment in the item click handler so it no longer claims follow and unFollow read mPos. I am dropping the mMemoirInfos.get(mPos) part of the log lines so logging cannot throw either.

The video tap builds its URL from a fixed user download prefix plus getVideo(). Memoirs with a userId of 0 come from the company side, and their files probably live under the company download path instead. So I pick the prefix on getUserId() != 0 and keep the file-name suffix as it is.

In the comment-posting branch, the code fills a CommentBody for the server. It relies on memoirCommentsBean as the local copy that is shown in the list once the push succeeds. In this branch nothing sets that bean up. It is probably null or left over from an earlier comment. I will create a fresh CommentInfo.MemoirCommentsBean with the same text before calling pushCommentInfo, so whatever the success path shows matches what was typed.

Edge cases: an empty mMemoirInfos now just skips the loop instead of failing. If the displayed memoir's author has no entries in the list, only similarMemoirInfo changes, which is correct. The == comparisons on getUserId() and getMemoirId() are only right if those return primitives. The != 0 check suggests a numeric type, but I still need to confirm they are not boxed Integer or Long, where == would compare references. A userId of 0 in the follow loop would also match every company entry. That matches "same author" if 0 really stands for one company account, but it deserves a look. mPosF may become unused after this, and its declaration can go if nothing else reads it.

Tests should cover several cases. Follow and unFollow succeed with an empty list and with mPos pointing past the end, without throwing. After a follow, every list entry with the displayed author's userId has isFollow true, other authors are untouched, and similarMemoirInfo is updated whatever mPos is. Favorite and unfavorite update only entries with the matching memoirId. For a video, userId 0 gives the company prefix and a nonzero id gives the user prefix. A posted comment's local bean carries the entered text.